When a user has refused a permission, the app has no way to send them to the system page where they can grant it themselves. Permission dialogs need a button that opens this app's details page in system settings. Also, when a permission is already held, the success callback is reached through an unclear helper runnable. It should plainly report "granted".

Today `PermissionUtil.requestPermission` checks the permission with the package manager. When the result is 0, it posts `new androidx.core.app.a_2(12, singlePermissionCallback)` to a main-looper `Handler`. I can't tell from that class and magic index what it does. Posting `singlePermissionCallback::onGranted` on the same main-looper handler says the intent directly. It also keeps the asynchronous delivery callers may rely on. The denied branch, with its rationale logic, stays as it is.

For the settings page, I add a static helper that takes any `Context`, not only a `FilmlyActivity`. The dialog that calls it probably gets only a plain context, since `PermissionDialog` now takes a non-null `Context` and gains positive and negative button setters. The helper builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `context.getPackageName()`. It always adds `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context can start it. This needs the `Context`, `Intent`, `Uri` and `Settings` imports.

A test should check two things. First, the already-granted path calls `onGranted` exactly once, on the main looper. Second, the settings intent carries the right action, package data and flag.